In the camera screen, if I tap Change to open the suit picker and then press its back arrow without picking a suit, the camera returns fine. After that, tapping a suit in a main-screen tab no longer opens a new camera screen. Tapping a suit in a tab should always open the camera, whether or not a choice was made in the picker.

CamActivity's Change button opens offSuitActivity. Tapping a suit in MainActivity's tabs checks Const.suitval to decide between opening a new CamActivity and picking for one that is already open. A pick probably clears that state. Leaving the picker with imgBack probably does not, so suitval stays set. The next suit tapped in a tab then takes the in-camera path: no CamActivity starts, and the main activity may finish. Rather than hunting down every exit from the picker, I'll reset Const.suitval to 0 in CamActivity.onResume. The camera is resumed again after the picker closes, however it closes, so this one place covers back, pick and any later exit.

The test runs in CamCutTest. It taps change and builds offSuitActivity from the started intent, then clicks imgBack and pauses and resumes the camera. Next it builds MainActivity and adds suit01 to the first tab. It should assert that a CamActivity is started and that main is not finishing.